On a report's day-data detail screen, tapping "refetch weather" should fetch the weather for the location the screen currently holds as its latest fix. The concern is that it may instead use the location stored with the report when it was created. If the user has moved or the fix has been updated, the refetched weather and the "weather recognized" message must name the current place, not the old one.

The existing weather tests set a location, open a new report and wait until the entry row gets its humidity filled in. After that they only check the rows on the day-data screen. Nothing checks which coordinates the "refetch weather" row sends when it is tapped. BuilderReportDetailActivity holds its own latest fix, which setmLastLocation can set. The refetch path could read that fix or the coordinates stored with the entry, and I need to pin down which one it uses. Only the test file changes, so the test decides the expected behaviour and I still need to check the activity's refetch code to see whether it already does this.

The test sets the device location to 52.5/13.4 and opens a report so the first weather is stored. It then gives the detail activity a different fused fix at 48.1/11.6, resets ShadowToast, taps the refetch row and waits for a toast. It asserts that env_weather1 becomes "clear sky" and that the toast reads weather_recognized with "Munich". That relies on the stubbed weather response probably depending on the coordinates, so each location gives a different answer. I need to confirm that the stub returns "clear sky" and "Munich" for the second fix and something different for the first. Otherwise the test cannot tell the two sources apart.